The full-screen address book sync screen never gets its dependencies injected, so it cannot match the phone's contacts against the server's users and then send the user on to their conversations. It needs to be wired up like the other contact screens so that this works.

The component interface has an inject method for each screen, for example EmailConfirmationReminderFragment and NewCameraFragment, but none for FullScreenAddressbookFragment. So the fragment has no way to ask the component to fill its fields. I'll declare inject(FullScreenAddressbookFragment) next to the email confirmation one and add the import. The implementing component then has to build a members injector for it. That probably means building the AddressbookFragmentBase injector first, from the IQ fragment injector, the settings store, the account store and analytics, and then layering the full-screen injector on top with the settings store. Reusing the base injector is better than duplicating the field setup in the subclass.

A test should open the screen through FragmentWrapperActivity with an origin such as "registration". It should check that the phone number field appears when no number is known. It should also check that a successful sync leaves for KikConversationsFragment, passes the origin along, and finishes the activity.